The fuel state listener is still written against the old observer API (observer.StateObserver, observer.Level), while the OBD state machine and other listeners now use the shared signal package. Its events arrive wrapped rather than as bare levels. The listener needs to implement the current listener interface and read the level out of the event it is given. Its cancel-or-schedule reset behaviour must stay exactly as it is.

StateListener implements StateObserver. Its onChanged casts the argument straight to Level and hands it to onStateChanged. That method locks the PrefSyncer, so it cannot interleave with cancelPending. On LOW it cancels any pending reset. Otherwise it evaluates syncer.state and compares the result with the owner's active flag. It cancels when the two match and schedules a delayed reset when they differ. ObdStateMachine now extends SignalSource and publishes LevelEvent objects carrying a SignalLevel. Its listeners implement SignalListener and receive those events through onEvent. A plain cast to a level would now throw, so this class has to move to the new contract.

I'll implement SignalListener and rename onChanged to onEvent. I'll cast the argument to ValueEvent and take its value as the SignalLevel, assuming LevelEvent is probably a ValueEvent. The LOW comparison switches to SignalLevel.LOW. The owner's byte state is now reached through its cache field rather than stateRef, so that access changes too, still cast to ByteStateRef. The locking and the cancel/schedule branches stay as they are. Whoever registers this listener probably needs to move to addListener, which I still need to check. A test should pin three cases: a LOW event cancels the pending task, a HIGH event with a matching active flag cancels, and a HIGH event with a differing flag schedules the reset.